When the app opens a share chooser, the test launcher's "(opened: …)" log shows only the wrapped intent. The chooser's title is lost, so a test cannot tell which chooser appeared or what title the user saw. The log line should include the chooser title when there is one.

The loop in Launcher drains activity.getNextStartedActivity(). When an intent is ACTION_CHOOSER and carries an EXTRA_INTENT, the loop replaces it with the inner intent, called target. It then logs target's action, data, type and extras. After that swap nothing from the outer chooser intent is printed. Its EXTRA_TITLE is dropped, and that title is what tells two share flows apart. The fix is to add a marker naming the chooser and its title, in quotes, right after "(opened: " and before the action. I only do this when target differs from i, so the intent really was unwrapped, and when i.getCharSequenceExtra(Intent.EXTRA_TITLE) is non-null. Every other intent logs exactly as before.

I read the title as a CharSequence rather than a String because callers of createChooser pass a CharSequence. A chooser with no title shows no marker. A chooser without EXTRA_INTENT is not unwrapped, so it also shows none. A test should cover a titled chooser, an untitled chooser, and a plain intent, and check that the plain intent's output does not change.